The live channel player hangs in two situations. If the interstitial ad fails to load, the channel is never requested, so the "Loading..." dialog stays up and nothing plays. If the link request fails, for example because the server is down, or the reply lacks the expected fields, the dialog also stays up forever. Users need the channel to start without an ad. When the link cannot be fetched, they need a clear error they can dismiss and leave the screen.

Today the ad listener in LiveChannelPlayer only requests the channel link from onAdClosed, which passes the server time offset from prefs. When no ad loads, onAdClosed never fires and the loading dialog never goes away. The simplest fix is to override onAdFailedToLoad and have it call onAdClosed. That keeps one path for requesting the channel instead of a second copy. In the reply handling, a failed download probably arrives as an empty string, and that empty string, like a reply missing its fields, ends in the JSONException catch. That catch only prints the stack trace. I want it to behave like a video error: show an "Error loading video" dialog titled "Error" whose OK button sets RESULT_CANCELED and finishes, then dismiss the loading alertDialog. The generic Exception catch still only prints, so I leave it alone. I also update the comment on the loading dialog.

LiveTVPlayer gets matching handling in its own JSONException path, and its loadStreamVideo exceptions now route to onError. I need two tests. One fires onAdFailedToLoad on the channel player and checks that the video view gets the stream URI. The other stops the stub server, clicks OK on the error dialog, and checks that the loading dialog is hidden and the activity is finishing.